The share result screen's barcode image field is misspelled as serviceBarcodeImageVIew, with a stray capital I. Nearby code has similar awkward names, such as ifUrl and testCustomer. These names should read correctly, so the code is easier to search and maintain. No behavior should change.

In ShareResultActivity, the ImageView injected from act_share_result_service_code_imageview is named serviceBarcodeImageVIew. onCreate uses it to show the CODE_128 bitmap built from the "serviceCode" extra. I want the field named serviceBarcodeImageView. The view injector for this activity refers to the field by name in two places: the assignment in inject, which also carries the "field '...'" text that appears in missing-view errors, and the null-out in reset. Both need the new spelling, or the build breaks or the error text goes stale.

While I'm at it, I'll fix the same kind of naming in related code. ShareFragment's ifUrl becomes isUrl, along with its one call site in the scan handler. ProfileFragment's testCustomer becomes customer, and the leftover "trying to show" comment goes. None of this changes behavior. There's no logic to test. The check is that everything compiles and the share result screen still shows the barcode and service code as before.